The teacher search screen still talks to the pull-to-refresh layout through unclear one-letter calls, builds its status layout with an older helper, and loads course images and formats sales counts with helpers that other screens are leaving behind. The other list screens in the app are moving to the descriptive refresh-layout calls and the shared image and number helpers. This screen should do the same, so that it keeps building alongside them, reads clearly, and behaves the same as before: paging, refresh and failure handling stay unchanged. Course cards and the teacher logo should load and display like they do on the other screens.

Right now the screen drives its refresh layout through calls whose meaning is unclear from the names. `a(true)` runs when the listeners are set up and again after every pull to refresh. `a(false)` runs once `pageIndex` equals the total page count from the response. `m()` and `n()` run in both `loadFail` and the code 306 branch of `loadSuccess`. From where they are used, these mean enable load-more, disable load-more, finish refresh and finish load-more. The status layout comes from `StatusLayoutHelper.createStatusLayoutManager`, images come from `ImageUtils.loadImage`, and the "已售" sales text uses `NumberFormatUtils.formatCount`.

The other list screens are moving to one shared vocabulary. They use `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, `StatusLayoutHelper.createManager`, and `ImageUtils.loadDefaultIconImage` for content images. If this screen keeps the old names, it falls out of step with them, and the short names make it hard to see what the paging logic does. So I am swapping each call for its descriptive counterpart. `a(true)` and `a(false)` become `setEnableLoadMore(true)` and `setEnableLoadMore(false)`, and `m()` and `n()` become `finishRefresh()` and `finishLoadMore()`, in the same order. `createStatusLayoutManager` becomes `createManager` with the same three arguments. Both course adapters and the speaker logo switch to `loadDefaultIconImage`, and the sales text switches to `formatWan`.

I am keeping the structure as it is. One option would be to move the shared "finish both, then handle the result" step into a small helper, since `loadFail` and the 306 branch make the same two calls. But the comment there says both paths are meant to leave the layout in the same state, and keeping the calls inline keeps that visible. The rename should not change behaviour, so the control flow stays as it is. I am not touching the listener wiring either. It already uses `setOnRefreshListener` and `setOnLoadMoreListener`.

A few cases need care. On the last page, `setEnableLoadMore(false)` must still fire only when `pageIndex` equals `getTotalPage()`. A refresh resets `pageIndex` to 1 and turns load-more back on, so paging can start again. A response with any code other than 306, or with a non-zero `errCode`, still leaves the screen alone. The one exception is that the 306 branch finishes refresh and load-more before it checks `errCode`, and that ordering stays. Two things still need a look. `formatWan` may abbreviate large counts differently from `formatCount`, so the sales text on big numbers could look different. `loadDefaultIconImage` probably uses its own placeholder, which may differ from what `loadImage` showed before. The comment near the last-page check still talks about `a(false)` and `a(true)`, and it probably deserves updating to the new names.

The wider rename covers more than this file. The other screens make the same kind of swap: `showLoadingLayout` becomes `showLoading`, `loadAvatar` becomes `loadUserLogo`, EventBus `a(this)` becomes `register(this)`, and a `LinearLayoutManager` `b(0)` call becomes `setOrientation(0)`. Whatever helpers these screens now call have to exist with matching signatures. Any screen still on the old names should be caught by the build.

A test should pin down how the refresh layout behaves. After a pull to refresh, load-more is enabled and page 1 is requested. A successful page equal to the total page count disables load-more. Both a failure and a 306 success finish refresh and load-more. On the view side, the sales label should keep its "已售" prefix followed by the formatted count, and the lesson label should still read "共N课时".